The video resolution screen calls CommandManager under names that don't match how the other screens now address it. The title comes from the old resolution-label accessor, the fetch goes through the old video-setup request, and the operation-mode gate uses yet another name. All activities should reach the same status, parameter and label operations under one vocabulary, so the screen keeps working as that API settles.

At present the resolution screen builds its title from getResolutionLabel().toUpperCase(). In the command loop, GET_VIDEO_MODE_RESOLUTION calls requestVideoSetup(1). When power is requested, GET_OPERATION_MODE is queued only if isOperationModeSupported() holds. Other screens use different names for what appear to be the same operations. The adjust screen checks hasOperationMode(), the send task uses requestVideoAdjust, and the preset screen also uses requestVideoSetup. Several status refreshes go by different names too, such as refreshStatus, refreshState and onScreenOn. These all now converge on shared calls: getVideoAdjustLabel, requestVideoParameter and isOpeModeAvailable, with the status refreshes on requestStatus. I rename the calls in place rather than wrap the old names, so nothing drifts back.

The argument 1 and the ordering of the queue stay as they are. Only the call targets change. I still need to confirm that getVideoAdjustLabel returns the same text the resolution label did, because the title is upper-cased from it and VideoModeActivity shows it as well. I also need to confirm that requestVideoParameter(1) sends the same query requestVideoSetup(1) did. A test should check that power-on queues GET_POWER, followed by GET_OPERATION_MODE only when the mode is available, and that the resolution fetch still sends index 1.